The home-screen Robolectric tests open the system message screen and the flora report list but stop short of the main user actions. Deleting system messages by long press, down to the empty state, goes unchecked. So does the report row's evaluate button, which should open the order evaluation screen for that sampling. Cover both so regressions in these flows are caught.

Right now the system message test rebuilds SystemMessageAt and waits until the adapter holds 3 items, then ends. I want it to take the real delete path. I'll long-click the first ll_item_message row and idle the main looper so the dialog shows. Then I'll click tv_delete in ShadowDialog.getLatestDialog() and wait for the adapter size to drop by one. I repeat this in a loop from 2 down to 0. Because waitFor takes a lambda, the loop counter needs copying into a local effectively-final variable on each pass. Once the list is empty, the view model's empty view should be shown. That pins down both the per-delete removal and the empty-state switch. One thing still to check is that the dialog's tv_delete id is what the long-click dialog actually inflates.

For the report list, the test already checks that the row opens FloraReportWebAt with sampling_id. I'll add a click on btn_evaluate in row 0 and read the next started activity from the same shadow. It should be EvaluateAt, and its sampling_no string extra should match the first item's getSampling_no(). I reference EvaluateAt by its fully qualified name rather than adding an import. Nothing outside the test should need to change.